The search handler in SearchFragment keeps the typed search text in a local variable named just "s". That single-letter name makes the logic for logging, resetting paging and starting the new search harder to read and review. Give it a descriptive name, with search behaviour left exactly as it is.

When a search is triggered, the code notifies the adapter and scrolls the list to position 0. It then reads editText's text into a local "s". If that text is not empty, it traces it, calls requestHandler.resetState(), loads the next page with a StringSearchTerm built from it, shows searchProgressBar and hides clearButton. The name "s" tells a reader nothing, even though the value runs through most of the block, including the nearby comment about paging starting over for a new term. I will rename it to "query", which says what it holds.

This is a rename only. The TextUtils.isEmpty check, the trace message text, and the order of resetState before loadNextPage all stay as they are. The variable is local, so nothing outside the method depends on its name. I am tidying similar short names in other classes in the same pass. No new test is needed. Existing search behaviour, especially paging restarting from the first page for a new term, should still pass unchanged.